The fit-info sheet currently builds its size list through the view model's own size-recommendation path from the product details. It should instead list the sizes of the article that the cart holds, freshly loaded from the cart, so the sheet reflects what is actually in the cart.

Right now MinoNiaFitInfoViewModel, once its UI checks have been launched, calls loadSizeReco with the product details from _state.value.model. It holds a FitInfoModelFactory but never calls anything on it; the factory has no constructor arguments and no methods. I want the sheet's sizes to come from the cart. The factory is the natural owner for that: it gains a CartRepository and a suspend getFitInfoSizes(configSku) that reloads the cart, flattens the items across campaigns, keeps those matching the config SKU, and maps each to its simple SKU and size label. SwitchingViewModelProvider then has to pass singletonComponent.createCartUseCase() into the factory.

I won't grow the view model's body further. I'll move the load into a separate LoadFitInfoAction that takes the view model. That means the factory field becomes internal and is renamed fitInfoUseCase so the action can reach it. A top-level createSkuOption wrapper next to SkuLabelFormatter turns each size into a MinoNiaSizeUiModel. The call still runs inside launchSafely on viewModelScope, so failures stay routed as before. Edge cases: a cart with no matching items should yield an empty list, and a config SKU spread across several campaigns should have all its items collected. Tests should pin the filtering by configSku and the mapping of simpleSku and size into the formatted options.